Doctors can see their patients waiting for a follow-up visit (待复诊) in one list, but there is no matching list of patients who have not yet bought their prescription (待购药). Without it, a doctor cannot find those patients or remind them to buy. We want a 待购药 screen that looks and behaves like the 待复诊 one. It should have its own title and its own empty-list hint, and it should show the patients the server returns for the buy selector. Each row should show the date and reminder button that fit buying.

Today WaitReviewActivity is fixed to the 待复诊 case in four places. It sets the title to conversation_wait_review_txt, calls mAdapter.setCurrentWaitType(1), uses wait_review_empty_hint as the empty-view text, and asks for the list with getPatientsParams(doctorId, "6"). Everything else is exactly what a 待购药 list needs: the refresh, the paging, the reminder click through mRemindPosition, and the adapter. ConversationWaitRemindAdapter already takes a wait type, and for type 0 it probably picks the buy date and button. Copying the whole activity would duplicate a lot of code for four differences.

My plan is to add a protected int mWaitType field that defaults to 1 and branch on it at those four points. For 0 the screen uses conversation_wait_buy_txt, wait_buy_empty_hint and selector "5". A small subclass, WaitBuyActivity, sets mWaitType = 0 in its constructor. The constructor runs before onCreate, so initView and the request already see the right value. I prefer this to passing the type as an Intent extra, because each screen then has its own class name to launch and to declare. I still need to register WaitBuyActivity in the manifest and check that both string resources exist. I should also confirm that "5" is the server's selector for 待购药 and that the adapter handles type 0 as I expect.

There is one edge case to check. The type is a plain field and no extra overrides it, so a recreated activity always gets the same value from its class. A test should confirm three things. WaitReviewActivity still sends "6", shows the review title and shows the review hint. WaitBuyActivity sends "5", shows the buy title and shows the buy hint. The adapter receives 0 for the buy screen, so its rows show the buy date and button.